The activity base class and its subclasses use opaque single-letter members (x, y, d(), j(), v().a(...)) for request counters, the result registry, the view-model factory, context listeners and back-press registration. That makes the activities hard to read and maintain. They should use descriptive names and the standard back-press dispatcher directly.

Right now SetRingtoneActivity builds its launcher key from `x.getAndIncrement()` and reads the registry from `y`, both fields on BaseActivity. It registers the back callback through `v().a(this, AppFlags.backPressCallback)`. In BaseActivity, `v()` just returns `this`, and `a(owner, callback)` forwards to `getOnBackPressedDispatcher().addCallback(owner, callback)`. That wrapper adds nothing, so I'm dropping `v()` and `a(...)` along with the now-unused LifecycleOwner import and calling the dispatcher directly. I'm renaming the fields to `nextLocalRequestCode` and `activityResultRegistry`. I'm also renaming `d()` to `getDefaultViewModelProviderFactory()`, `j()` to `addOnContextAvailableListener()`, and the listener's `a` to `onContextAvailable`.

Every subclass that touches these members has to follow, including SearchActivity and probably other activities that still call `v().a` or `j`. I'll grep for all of them. `getDefaultViewModelProviderFactory` and `addOnContextAvailableListener` share names with ComponentActivity members, so I need to check that the overrides and signatures compile. Behaviour should stay identical: the same keys come from the same counter, and the same back callback is registered. A smoke test should confirm that back press and permission results still route correctly.